Every caller of UrlRouter.parseBuyCarParams guards itself against a NumberFormatException when a floor or router link carries a malformed number. When a number fails to parse, each caller falls back to empty params in its own way, and the same guard is copied into several places. Callers should be able to call the parser directly and get empty params back for a bad link. The fallback should stay the same as today.

Today NearbyRecSerialFloor, DynamicSerialFloor, FragmentBuyCarNew and the intent-building path inside UrlRouter each wrap parseBuyCarParams in a try/catch for NumberFormatException. All of them fall back to a fresh BuyCarCommonParamsModel. The Java sites print the stack trace and the Kotlin one does not. The duplication exists because the parser lets that exception escape. Rather than keep patching each caller, I'm moving the catch into parseBuyCarParams itself. I'll put the existing body in a private helper and have the public method return empty params on NumberFormatException. The early-return path for result.isSupported stays in front of the try.

The behavior I accept is that one bad number empties the whole link's params, not just the one field. That matches what callers do now, so I'm keeping it rather than catching per field. After this the callers call the parser plainly. The floor callbacks keep their checkNotNullExpressionValue, and the click is still tracked before it runs. A test should feed a link with a non-numeric value and expect an empty model with no exception. It should also check that a well-formed link still parses normally.